MapTypeTooltipTest seeds the map type display names by building its own Room connection to map_download.db on the main thread. The app then opens a second connection to the same file through its own database. The test should instead seed the same downloads database the running app reads. That way the tooltip is checked against the data the map screen actually uses, with no parallel connection.

Today the test builds MapDownloadDatabase with Room.databaseBuilder against "map_download.db" with allowMainThreadQueries. It wraps that in a fresh DownloadsDatabase and calls saveMapTypeDisplayNames. In AccountDetailsSubcomponent, the app builds its own DoubleCheck-scoped DownloadsDatabase over the same file name, but without main-thread queries, and keeps it in a local provider. So two Room instances point at one file. The test's write reaches the app only because both share the file, and its invalidation tracking is separate from the app's. I want the test to go through the app's single instance. To do that, I promote the local provider to a field, downloadsDatabaseProvider, and expose it as getDownloadsDatabase() on AppComponent, with an override in the subcomponent. The test then casts the application to ComponentProvider and reaches it through component.

Because the app's database does not allow main-thread queries, the synchronous saveMapTypeDisplayNames probably cannot be used here. I call saveMapTypeDisplayNamesSuspendable inside runBlocking, which should run the write off the main-thread check while still blocking until it finishes. The seeding must finish before MainActivity is built so that the tooltip reads "Topo" for the traffic-type map types. Getting the component before the activity exists may build the account subcomponent early, which still needs a look. The test should keep asserting the tooltip text for the ConnectionType.TrafficType entries.